The NRTS social event handler tests check only what ends up in the social database. They never check what the game's social event handler is told. A game depends on those callbacks to show friend invitations and friends going online. A regression that stores the data but stops the notification, or that notifies for the wrong players, would pass unnoticed. I want test coverage of three cases. An invitation from a stored player reaches the game with that player's id and handle. A friend's presence change reaches the game. A presence change of a player who is not a friend is not reported.

The test class builds its `SocialDatabaseManager` with an empty anonymous `SocialEventHandler`, so every callback the database raises is dropped. The existing tests feed `handler.onNrtsEvent` JSON payloads and then read back rows through `stored(...)`, checking fields like `presence`, `presenceLatestTimestamp` and `presenceAppId`. Nothing observes the notifications. That is the gap: the user-visible half of the feature is untested.

Rather than adding a mocking library or a separate fake class, I will give the anonymous handler two overrides, `onFriendInvitationReceived` and `onPresenceChanged`. Each records a short string into a list. Events are probably processed off the test thread, so the list needs to be a `CopyOnWriteArrayList`, matching the existing `asked` list. The invitation string includes the player's `handle`, so the test proves the profile is built from the stored entry and not just from the event's id. The presence string includes the status.

For the scenario, I seed P3 as `SUGGESTED` and P4 as `CONNECTED` through `db.updateEntry` on `Dispatchers.IO`. The handle is probably whatever the `entry` helper derives from the ucid, and I expect it to be "handle-P3"; I need to check that helper. Then I send a presence event for P2, an invite for P3, and a presence event for P4. P2 stands for the player who is no friend. I should confirm how P2 is set up in this class before relying on it. The negative case is the subtle part. If I only wait for two notifications, the P2 event might still be in flight when I assert. So the wait condition also requires P2's stored presence to be `ONLINE`. That way P2's event has demonstrably been handled, and its silence is meaningful.

Since processing may be concurrent, the order of callbacks is not something I want to pin. I will compare `heard.toSet()` against exactly the invitation for P3 and the presence for P4. Any extra notification, including one for P2, makes the set differ, because the wait already demands size two. No production code changes. This only pins the current behaviour.